The pull-to-refresh listeners implement an opaquely named interface, vb.c_2, and override a method called f. That makes the refresh code hard to read and hard to keep up. They should use SmartRefreshLayout's readable refresh-listener interface and callback name, with the same reload behaviour.

GameRecordRefreshListener implements c_2 and DayPopupWindow.OnRefreshStateListener. Its override f(SmartRefreshLayout) just calls activity.loadHistory(). Nothing in the name c_2 or f says it is the pull-to-refresh callback. The same pattern shows up in the blacklist, report, member-date, record and live-profit listeners, and in inline anonymous listeners assigned to the layout's W field. I want all of them on SmartRefreshLayout's OnRefreshListener with onRefresh(SmartRefreshLayout). I'd rather change the interface everywhere at once than add a wrapper next to c_2, so that every caller of c_2 and f has to move in the same step.

The body stays the same, and so does the DayPopupWindow interface. The layout has to declare and dispatch onRefresh, and the field it stores the listener in needs to be the mRefreshListener those call sites assign. That still needs checking. The compiler will flag any implementor I miss. A test should confirm that triggering refresh still calls loadHistory exactly once.